The inflate methods of the generated binding classes, including ActivityImageListBinding, wrap each inflateInternal result in an explicit cast that the compiler and IDE flag as redundant. These casts should go so the code is warning-free and easier to read, with inflation behaving exactly as it does today.

Both inflate overloads in ActivityImageListBinding pass R.layout.activity_image_list to inflateInternal and cast the result to ActivityImageListBinding. One overload forwards root and attachToRoot, and the other passes null and false. inflateInternal is probably declared generic, so its return type is inferred from the method's return type and the cast adds nothing. I still need to confirm that signature. If it actually returns a plain ViewDataBinding, dropping the cast will not compile. I would rather remove the casts than suppress the warnings, since suppression only hides the noise.

Behaviour should not change. The layout id, root, attachToRoot and component arguments all stay the same. A mismatched layout would still fail with a ClassCastException where the result is assigned. The same cleanup applies to the sibling bindings for the feedback, destroy-file and key empty-folder-scan screens. A test should check that both overloads still return an ActivityImageListBinding, and that the overload with root and attachToRoot true adds the view to root.